In InviteStrategyChooser, the startActivity parameters are misleadingly named. The first is called text but holds the invite message, and the second is called message but holds the URL. The chooser title parameter is also misspelled. Maintainers want names that match what callers pass, so the share text is read correctly.

Right now startActivity(String text, String message, String chooserDailogTitle) joins its first two arguments with one space into textMessage. The comment above it already says that a message "Join me" and a URL "u" give "Join me u". So the first argument is really the message and the second is the URL, and the current names say otherwise. chooserDailogTitle is a typo and is passed on to createIntentChooser. I am renaming the parameters to message, url and chooserDialogTitle and updating both places they are used.

Argument order and the concatenation stay exactly as they are, so callers and output do not change. This is a rename only. I am not reordering the arguments, which would force changes to every call site. Subclasses that override startActivity probably keep compiling, because parameter names are not part of the signature. This belongs with the wider naming cleanup in the project, such as the fixed timestamp method names and clearer local variables. A test should check that the shared text is still message, then a space, then the URL.